The invoke method of FragmentCallback uses opaque parameter and local names. The argument is called obj, and the captured fragment is held in obj2. Each of the three variants casts these to a different type: a response body, a throwable, or an index. With those names, a reader has to work out from context what each one is. The wanted outcome is names that say what the values mean, matching the clearer naming used in the sibling callback and listener classes. Behaviour must stay exactly the same, including the existing back-stack and index edge cases.

FragmentCallback.invoke takes a single argument named obj and copies this.fragment into a local named obj2. It then switches on this.variant. In case 0, obj is cast to ResponseBody and obj2 to CounterpartConfirmFragment, and the method pops the parent back stack to the entry two from the top. In case 1, obj is cast to Throwable and logged through Timber. An HTTP error with a body has its JSON "message" shown in a toast, and any other failure shows a generic toast. In the default case, obj is cast to Integer and used as an index into getPendingCallbacks() of a CounterpartEditFragment. The names tell a reader nothing about which value is the incoming data and which is the host fragment, so every cast has to be traced back.

I'll rename obj to input and obj2 to host. "input" is the name most of the neighbouring handlers are being given for their invoke arguments. "host" fits because the field is a fragment that plays a different concrete role per variant, so a type-specific name would be wrong for at least one branch. I could rename the field itself, or split the class into one callback per variant, but that reaches beyond this method and could affect whoever constructs it. A local rename stays contained. The comment in the default branch that names the argument has to change to say input. The derived locals, such as it, it2, the contextRequireContext variables and methodId, can stay as they are.

The edge cases are unchanged and I will not alter them. getBackStackEntryCount() minus 2 still goes negative when there are fewer than two entries. An out-of-range methodId still throws IndexOutOfBoundsException. Parsing errors still fall into the catch and show "Ошибка сервера". Every cast, toast string and call stays identical; only identifiers change.

No other call sites are affected, because parameter names are not part of the Function1 contract. A test should pin down that behaviour is preserved. Variant 0 should pop to the right id. Variant 1 should toast the parsed message for an HTTP error with a body, the server-error text when parsing fails, and "Ошибка" for a non-HTTP throwable. The default variant should invoke the callback at the given index.